The task-archive/restore analytics consumer should work as a standard RxJava consumer inside the task repository implementation's reactive chains. It currently implements an unclear interface and holds the abstract repository, which doesn't give it the analytics tracker it reports through.

Today TaskEventConsumer implements um.d, an interface whose role is unclear, and keeps a TaskRepository as its owner. It keeps a kind (0 means restored, anything else means archived) and a taskId, and it probably reads the tracker from the owner when it fires. The repository side now puts the tracker and the exception mapper on TaskRepositoryImpl as @JvmField properties so Java classes can read them directly. The TaskRepository interface it implements probably has no such members. So the owner's type has to be the implementation. I could add accessors to the interface instead, but that would push analytics and error mapping into the repository contract just for one helper. Switching to io.reactivex.functions.Consumer lets the consumer go straight into subscribe or doOnSuccess, the same way TaskSelectionHandler does.

The restored/archived split by kind stays untouched. Every constructor call site now has to pass a TaskRepositoryImpl. That is probably `this` inside the implementation, but I still need to check. A test should pin down three things. With kind 0, the restored event is tracked with the given taskId. With any other kind, the archived event is tracked. And the object is accepted as a plain RxJava Consumer.